The shared list model class is called NewsItem2, a vague name that says nothing about what it holds. It backs news, notices, interviews, policy menus and service grids. It should carry a descriptive name across every adapter and activity so readers understand the model at a glance.

InterviewAdapter extends BaseListAdapter parameterised on NewsItem2. Its constructor takes a List of NewsItem2, and bindItem binds the title, date and description from that item. The same type is also used by NoticeAdapter, NoticeSimpleAdapter, PolicyMenuAdapter, HighSchoolUnionGridAdapter and ServicehallJobAdapter, and by activities such as SpecialServiceListActivity. The "2" suffix hints that a NewsItem exists alongside it, but it does not say how the two differ, so I want a name that describes what these rows are: articles with a title, date, description and image.

This is a pure rename to ArticleItem with no change in behaviour. InterviewAdapter only swaps the import, the superclass type argument, the constructor's List type and bindItem's parameter type. The getters it calls stay the same. The model class itself has to be renamed, and every file that imports it must follow, or compilation fails. I still need to check the remaining callers and any JSON or Gson mapping that refers to the class by name. A build succeeding is the main check; existing list screens should render exactly as before.